The "my red packets" screen shows four copies of a hard-coded sample packet ("测试红包2") instead of the store's real red packets. Both tabs should list the actual packets from the server, active ones under one tab and ended ones under the other. Each packet should carry its supplier, so that sharing a packet to a group uses that supplier's share token.

Right now RedPacketFragment.loadData builds a RedPacket from an inline JSON string with Gson, adds it to a list four times and puts that list into the adapter. It ignores the tab type and the page. The supplier API already has getRedPacketList on the same list endpoint, but it parses into AgentRpBean. The fragment's adapter and the share flow work with RedPacket, which carries the nested supplier and its shareToken. So I'm adding a second method on the same path that parses the response as SuperItems<RedPacket>. Reusing the existing method would mean converting AgentRpBean into RedPacket and probably losing the supplier.

The enabled query should be "TRUE" for the ACTIVE tab and "FALSE" otherwise, with a page size of 20. A callback should append each page to the adapter and keep fetching while AppUtils.hasMorePages says more pages remain, advancing the fragment's page as it goes. If the first page comes back empty, the no-data view should show and the refresh layout should hide. The fragment needs accessors for the page, the no-data view and the refresh layout. The test should check that the two tabs get different item counts, that the row shows the server's name and its claimed/used counts, and that the shared packet carries its id and the supplier's share token.